The editor's observer callbacks, such as the one for play state, all call their single parameter `it`. That name is meaningless for a named `invoke` override and makes the forwarding logic harder to read. Each parameter should carry a name that says what it holds, with behaviour unchanged.

ObserveDataPlayState implements Function1<PlayState, Unit> and overrides invoke with a parameter named `it`. It calls changePlayState on the overlay view, passing false for PAUSED and USER_TRACKING_TIMELINE and true for every other state. `it` is a lambda convention. As an explicit parameter name on an override it tells the reader nothing, and the long boolean expression reads worse with it repeated. I'll rename it to `playState`. Kotlin override parameter names don't have to match the interface's, so callers that pass these objects as plain functions are unaffected. The condition and the comment above it stay exactly as they are.

The same pattern runs through the sibling observers: duration, undo, effects, viewport, progress position, the recommended-sounds ones and others. I'm renaming each to match what it holds (`duration`, `showUndo`, `position`, `state` and so on) so they stay consistent. Behaviour doesn't change, so any test only needs to keep pinning the mapping: PAUSED and USER_TRACKING_TIMELINE give false, and the other states give true.